The callback class passed to the device-description fetch during TV discovery is called ServiceRemovalCallback, yet it builds a device and adds it to the provider. The misleading name confuses anyone who reads the discovery code. It should be renamed to describe what it actually does.

In BackgroundTask, when a discovered entry carries a "uri", I call TvDevice.fetchDescription with a 2000 timeout and pass a new ServiceRemovalCallback(this, sid, ttl). The class itself does the opposite of what its name says: on a result it casts the owner's target to DiscoveryProvider and calls addItem(device). ServiceTracker uses the same callback with TvDevice.connect. The name points readers toward removal logic that isn't there, so I'm renaming the class to DeviceDescriptionCallback. That names what it handles, the described device, rather than inventing new behaviour.

This is a pure rename. The constructor arguments (owner, serviceName, requestId) and the call sites keep their shape. I need to update the import and constructor call here, the explanatory comment that names the class, and the matching spots in ServiceTracker. There is no behaviour to test beyond the existing discovery path still compiling and adding devices. A search for any leftover references to the old name probably still needs a look.